The service classes that wrap the order, group-buy, activity and wish endpoints still accept ResultCallback in their public request methods. Their ApiCallback handlers still override onSuccess with a ResponseInfo second parameter. The project's networking layer is moving to ResponseCallback2 and an app.net.ApiResponse success signature. Until these services are brought onto that contract, callers have to use two callback styles, and the services keep depending on ResponseInfo. The goal is that GroupService's fetchGroupOrder and launchGroup, along with the sibling services, take ResponseCallback2. Request paths, parameters and success handling stay as they are.

Right now fetchGroupOrder and launchGroup take a ResultCallback. They build an ApiCallback whose onSuccess(Object, ResponseInfo) casts the payload to the order-model ApiResponse. On code 10000 it hands the data to callback.onSuccessResponse; otherwise it passes the failure on. Sibling services follow the same pattern: OrderApi, ActivityApi2 and WishApi are being moved onto ResponseCallback2 and the app.net.ApiResponse onSuccess parameter at the same time. So this file just has to follow suit, or it stops compiling against the updated ApiCallback.

One wrinkle is naming. This file already imports app.order.model.ApiResponse, the body wrapper that gets cast and checked for 10000. The new second parameter is a different type with the same simple name, in app.net. I'll spell the parameter out fully as app.net.ApiResponse rather than juggle imports. That keeps the existing cast to the model type untouched and unambiguous. The ResponseInfo import then becomes unused and goes away.

Nothing about behaviour changes. The path is still built by concatenating the order id with no encoding. launchGroup still leaves out group_id when it is empty and reads goodsInfo directly. The success payload still passes through unchecked and may be null.

Callers of these two methods elsewhere probably pass ResultCallback instances and will need to switch to ResponseCallback2. That still needs a look across the project. A test should check three things:
- a code-10000 reply still reaches onSuccessResponse with the raw data;
- a non-10000 code still takes the failure path;
- launchGroup with and without a groupId still sends the same parameter set as before.